The Weex script download in the activity has three failure paths: an unexpected Content-Type or empty body, an error while parsing or caching, and a network failure. Each reports an error through LogClient, but the message maps it builds do not match the map type the log client expects. The failure reports should build cleanly and still reach the log client.

In the download callback, each failure path builds a HashMap<String, Object>, puts one entry under "weex_down_load_error", and passes it to LogClient.getInstance().send. Every value is a concatenated string made from "url:", String.valueOf(uri), "response:", and either the Content-Type header, "parse error" or "network error". So Object gives no extra flexibility. Since only this file changes, send probably already takes a String-valued map, and the Object-typed maps are rejected or need an unchecked conversion. I'll confirm the signature when I open LogClient.

I would rather match the caller to the client than widen LogClient.send to Object. Other callers probably rely on the current signature, and string values are all these reports need. So all three maps become HashMap<String, String>, and the key and message text stay as they are. A null Content-Type header is not a problem here, because string concatenation turns it into "null", and String.valueOf(uri) handles a null uri. A test should check that the file compiles and that each failure path sends exactly one entry under "weex_down_load_error" with the expected text.